NavigationAction, the shared Function2 wrapper behind several composable calls, only accepts two Function0 callbacks. Variant 0 renders ParodyScreen.showResultCard and variant 1 should render the receipt card, and both need one-argument callbacks. Variant 1 currently calls showParodyLoading instead. The wrapper should carry the right callback shapes for each variant, and variant 1 should render the receipt card so the screens compile and show correctly.

Right now NavigationAction types its first and second fields, and its constructor, as Function0. Then it passes them to showResultCard, showParodyLoading or CleanupComponents.SelectionBar depending on variant. The result card and receipt card probably take Function1 callbacks, so a Function0-typed field cannot feed them. Variant 1 is also wired to showParodyLoading, which looks like the wrong target. The recompose flags stay the same: e0(7) for variant 0 and e0(1) for the others.

I could split this into three classes, one per callback shape. That would mean reworking every construction site and the variant dispatch they already use. It is simpler to widen the fields and constructor to kotlin.Function, the common supertype, and cast at each call site. Variants 0 and 1 cast to Function1 and the default branch casts to Function0 for SelectionBar. The casts depend on callers passing the matching arity for each variant. A mismatch would fail with a ClassCastException at invoke time instead of at compile time. The call sites that construct NavigationAction still need checking to confirm each one passes lambdas of the right arity. A test should build each variant, invoke it with a composer, and confirm the expected composable is reached without a cast failure.